The shared static counter that every game screen shows in its title, compares against the stored best and accumulates through item drops is named as if it tracks time. It actually holds the current level's score. Give it a name that matches its meaning, so the title logic and tests read correctly.

In GameScreen2 the static `globalTime` is zeroed in phase 2 of the startup switch, grows only through `addGlobal(amount)` (for example from GardenScreen's `drawItem`), and feeds `smoothedValue`. The tests compare it with `GameState.stars`. In StageScreen's `getTitle` it raises the stored value through `setValue` when exceeded and is printed as the first field. Everything it does is score-like, so the time-based name misleads anyone reading the title code or the comments built around it. I am renaming the field to `levelScore` and the accumulator to `addScore`. I am keeping one shared static rather than adding a per-screen field, because each screen already reads it the same way.

This is a pure rename with no change in behaviour. StageScreen, GameScreen, GameScreen3, GardenScreen and the tests all have to change at once, along with any other callers, which still need a search. I am also fixing the comments that say "globalTime". The existing GameModesTest assertions on `stars` should keep passing against the new name.